Logging across the codebase goes through TFLog under cryptic one-letter method names (d, e, c) plus a catch-all log. This makes the severity of each call unclear at the call site. Call sites should state their level by a readable name.

In MasterTextStyleAtoms, two places call TFLog.d with the SHOW category when getMasterTextStyle returns null for a level. One is in createChildMasterStyleAtom and the other in createExMasterStyleAtom. Going by the pattern across the project, d means debug, e means error, and c appears to be informational, though the exact meaning of c still needs a look. The generic log is used in places that are really debug-level.

I am moving every call site to the spelled-out names debug, error and info. I keep the category and the message arguments exactly as they are. Here both calls become TFLog.debug, so the null-style messages stay at the same level. The alternative is to keep the short names and only document them, but that leaves readers guessing.

Because many files call TFLog, every caller has to switch in the same change. Whether the old short names remain is something I still need to check in TFLog itself. A test only needs to confirm that everything compiles and that the messages still appear at debug level.